The client id logic is hard to read and review. Its locals have names that say nothing: several plain "string" variables, a boolean called "z", and results called "objQ" and "strQ". The push method on the page bridge has the same problem with its parameters and log-message locals. I want these names to say what each value is, such as the saved id, its recorded source, the Android ID or the generated fallback, so the next person can follow it. Behaviour, stored preference keys and log text must stay exactly as they are.

Here is what getClientId does today. It opens the "desktop_client" preferences and reads "client_id". It keeps that value only if it matches clientIdPattern. It then reads "client_id_source". If both the valid id and the source are present, it logs and returns the id. Otherwise it asks androidIdReader for the Android ID and accepts it only if it is non-null, 16 characters long, matches androidIdPattern and has at least one non-zero digit. An accepted ID is MD5-hashed, the first digest byte is forced to 6, and the bytes are joined through ValueMapper(5). Any throwable becomes a failure value. If no usable derived id comes out, 16 SecureRandom bytes get the same first-byte treatment, are joined through ValueMapper(4), and are saved with the source "fallback".

None of that is wrong. The problem is reading it. "string" and "string2" are the validated and raw forms of the same saved id, "string3" is the source, and "string4" is the Android ID. You have to trace each assignment to tell them apart. "z" carries the whole validity decision for the Android ID, and "objQ" and "strQ" say nothing about being the hashed and the random id. I'll use storedId, savedId, source, androidId, androidIdValid, hashed, randomBytes and randomId. Each name says what the value is at the point it is read.

I'm keeping this to a rename on purpose. The method has obvious shapes that tempt a restructure. The savedId/storedId pair could collapse into one variable. The result/derivedId shuffle after hashing is roundabout: result is set from hashed, then derivedId is cast from result, then result is reassigned. The two byte-joining blocks could share a helper. Each of those changes control flow around the failure case, and that is exactly where a quiet behaviour change would hide. Here that means a Result.Failure leaving result null so the random path runs. A pure rename keeps every branch, every preference key and every log string byte-for-byte. Restructuring can come later as its own reviewable step.

The comments need care. Two of them name the old locals: the note that the all-zeros case leaves "z" false, and the note that a failure in "objQ" leaves result null. They must follow the new names, or they will point at variables that no longer exist. The log messages contain words like "androidId valid=", and those stay literal. Only the concatenated variable changes. The Intrinsics checks keep their string arguments. In PageBridge.push the parameter names become method and param. That actually brings them into line with the "method" and "param" strings already passed to checkNotNullParameter. The three message locals become dropped, sent and buffered. The destroyed, page-ready and buffering branches, the 600-character take on warnings, and the queue append all stay the same.

Because nothing observable should change, I need to look at anything that might depend on local or parameter names, such as reflection or generated bindings. It is probably nothing, since these are method-local names and Java parameter names, but it still needs a quick check across the project.

Tests should pin the behaviour the rename must not disturb:
- A stored id that matches the pattern and has a recorded source is returned unchanged.
- A valid id with no source, or a source with an invalid id, is replaced.
- "0000000000000000" takes the random path and saves "fallback".
- A valid Android ID saves "android_id" and a derived value.
- The random id starts with the 06 prefix.
- For push: a destroyed bridge drops the call, a bridge whose page is not ready buffers it, and a ready bridge evaluates it with the same method and param.